Logging in the realname-auth module still goes through the local `LogUtils2` helper, while the rest of the app is meant to use the shared middleware logger. Because of this, messages from the bank-card verification flow and the other auth screens and utilities go through their own helper, kept apart from the rest of the app's log output. Every call site should move to the middleware logger, with the same tags, messages and levels. The module should then have a single logging path and can drop its dependency on the local helper. Callback behaviour in `BankVerifiedLogic` must not change.

Today `BankVerifiedLogic` logs through `LogUtils2` in three request flows. In `checkCardIsMax` it logs on `onFail`, `onSuccess` and `onError`. In `getBankVerifiedCode` and `bankVerifiedSubmit` it logs on `errorCallback`, `failureCallback` and `successCallback`. Error paths call `LogUtils2.error` and success paths call `LogUtils2.info`, each with the tag "BankVerifiedLogic" and a short message. `LogUtils2` sits in the same `unnamed` package, so the class has no import for it. That makes this move easy to miss compared with files that import the helper explicitly.

The need is consistency. Many files in this module log through `LogUtils2`, using `error`, `info`, `d`, `debug`, `log` and `logError`. The target is `com.ralrerel.hcmiddleware.log.Logger`. I'll switch each call to the `Logger` method of the same name and keep the argument order. The other option would be to leave `LogUtils2` as a thin wrapper that delegates to `Logger`, which avoids touching every file. But that keeps an extra layer and a local helper that everyone would still have to know about. Calling `Logger` directly makes the helper dead weight that can go later. I still need to confirm that `Logger` has static methods with exactly these names and `(String, String)` signatures. If it lacks `logError` or `log`, for example, the matching call sites won't compile.

In this file I'll add the `Logger` import and rename the nine calls. Nothing else in the callbacks should change. `checkCardIsMax` still treats only the exact string "True" as the upper-limit block. `getBankVerifiedCode` still passes null on success. `bankVerifiedSubmit` still reports `remoteContext.getRequestUrl()` in the description slot on both failure paths. These are existing behaviours, and folding fixes into a logging migration would make it hard to review. Tags and message strings stay exactly as they are, so anyone filtering logs by "BankVerifiedLogic" sees no difference.

The same switch applies across the module: `CameraUtils2`, `CommonUtils2`, `GarraDorManager2`, `ImageSet`, `ImageItem`, both OCR callbacks, `AuthFaceDetectFailedActivity`, `AbstractAuthBaseActivity` and `CustomerEditText`. In files that import `unnamed.LogUtils2`, that import has to become the `Logger` import, otherwise it is left unused. `CustomerEditText` also changes its density helper from `DensityUtils2` to `DensityUtils`. That rename needs a check that `DensityUtils.dip2px` takes the same `(Context, int)` arguments. After the sweep I'll search for any remaining `LogUtils2` references, both in other files and in same-package callers that have no import. The build file also needs a look to make sure the middleware log library is a declared dependency of this module.

Tests should pin down that behaviour holds. For `checkCardIsMax`, "True" should block, while "true", null and other values go down the success path. The verification-code and submit success callbacks should still receive null. The submit failure callbacks should still receive the request URL as the description. A build check, or a grep that fails on any `LogUtils2` reference, would catch leftover call sites.